The user-instructions screen still calls a set of old helper utilities: a color-to-string helper and an orientation/fold-screen helper that the rest of the app is moving away from. The same migration is happening in other screens and widgets, for example preview activities and custom layouts. This screen should use the consolidated utilities for building its CSS color strings and for inner-screen and decor handling. That keeps the codebase consistent and lets the old helpers be retired without breaking this activity.

Today this activity turns two resource colors into strings with ColorStringUtils.getColorStringByInt. One is a white tone and one is a "blue" accent, taken from colorPrimary when MaterialYouUtils reports Material You, otherwise from fixed resources. The strings are substituted into the page, and when conversion gives an empty string there are fallbacks so the page never shows a raw "##1" or "##2" marker. In onCreate it checks OrientationUtils.isInnerScreen() before calling TaskBarManager.avoidAdapterBar, then calls OrientationUtils.setupDecor(this, false). The need is purely structural. The project is consolidating helpers, and other files are already switching OrientationUtils to app.fold.FoldScreenUtils, and ColorCompat, AutoUpdateUtils and DownloadStateManager to their replacements.

I'll swap the imports to app.fold.FoldScreenUtils and w1.ColorUtils and keep every call site's arguments and control flow as they are. I'm not inlining the color formatting or rewriting the fold logic locally, because that would duplicate behavior the shared helpers own and work against the point of the consolidation. The package name w1 is unclear, but it is the class that offers getColorStringByInt with the same int-to-string shape. I still need to check that its output format matches what the page expects, such as a leading "#" and alpha handling, and how it behaves on an empty result, so the existing fallbacks still fire the same way.

Other users of OrientationUtils and ColorStringUtils elsewhere need the same swap before the old classes can go. A test should confirm that both the Material You and the default branch produce valid CSS colors, with no leftover markers. It should also confirm that avoidAdapterBar runs only on the inner screen, and that decor setup is unchanged on both folded and unfolded devices.